The inbox model fields have names that don't say what they hold. In InboxMessage, ActStatus ends up in "type", ActType in "priority", CampaignID in "title", ActivityData in "sender" and tags in "recipients". InboxGroup does the same with "name" and "type". Code that reads the read state, such as the item view, becomes hard to follow. Rename these fields so each one says what it actually holds. Behaviour should not change.

Today MessageItemView decides whether a message is read by comparing selectedMessage.getType() against Integer.parseInt("1"), and its comment has to explain that this is just 1. getView gives a group the plain background when group.getType() == 2. Both "type" values really come from status columns. The parsers fill InboxMessage.type from ActStatus or activityTaken, and InboxGroup.type from MsgStatus or msgStatus. The misleading names are the root of the confusion. I'm renaming the fields and accessors in the model classes: type becomes status, priority becomes activityType, title becomes campaignId, sender becomes activityData, recipients becomes tags, and on the group, name becomes campaignId.

In this view, that means calling getStatus() on both the message and the group, and comparing directly with 1. I also reword the comments so they say "status". The values, the colours and the network-allowed condition in onClick stay as they are. Every caller of the old getters and setters has to be updated, including the parser and InboxManager's buildActivity and parseGroups. Other callers probably exist and still need a look. A test should check that status 1 counts as read and that status 2 groups get getBackgroundColor() while other groups get the list colour.